In the Taiteilija class, the methods anna and getKysymys take a field index, but the parameter is named taiteilija, as if it were an artist. The name and its javadoc should describe what the value really is, a field index, so readers don't misread these methods.

Both anna and getKysymys take an int that selects which field of the artist record to return. anna gives the field's value as a string, and getKysymys gives the matching question label, such as "Taiteilijan tunnusnumero" for case 0. The parameter is called taiteilija, and the anna javadoc says "@param taiteilija monesko kenttä". The name suggests an artist object or id, while the description says field number. That mismatch is confusing, because the class itself is Taiteilija.

I am renaming the parameter to kentta in both methods and updating the @param tags and switch expressions to match. The descriptions stay the same. This is purely a rename. Java callers pass by position, so no call sites change, and behaviour is unchanged. No new tests are needed. Existing tests of anna and getKysymys per index should still pass as they are.